The same ImageLoader object goes by different names across the gallery: "mediaHelper" in the content activity and "imageCache" in the index adapter. This makes the code harder to read and search. Each field should be named after its type, with behaviour unchanged.

In Gallery116947_Content the activity keeps a field called mediaHelper. It is assigned from ImageLoader.create(this) during setup and passed to PhotoViewerFragment.newInstance along with the asset name, title, caption and captionsShown. The IndexAdapter in Gallery116947 holds its own loader under the name imageCache and uses it for loadDrawable calls on thumbnails. Neither name says what the object is, and the two do not match, so anyone grepping for where images are loaded has to know both aliases.

I am renaming both fields to imageLoader. The alternative is to pick one of the existing names, but "helper" is vague and "cache" describes only part of what the loader does. Matching the type name is the plainest choice. The fields are private, so only the assignment and the use sites inside each class need updating. The fragment's parameter name probably needs a look for consistency. Nothing about behaviour changes, so compiling and a quick run of the gallery and viewer are enough to check it.